In BabyNamesActivity, the lookups of the names list and the gender and origin spinners still cast the result of findViewById explicitly. Current Android SDKs make these casts redundant, so the IDE and lint flag them as noise. The activity should look up its views without the casts, and its behaviour should not change.

Right now onCreate sets namesList from findViewById(R.id.names) cast to ListView. fillChooser does the same for each spinner, casting the lookup by id to Spinner. With the compile SDK at API 26 or above, findViewById is generic and returns T extends View, so the assigned type is inferred from the target variable. The casts add nothing, and the tooling marks them as redundant. Probably the project already targets that SDK, since otherwise these lines would not be flagged, but I still need to check compileSdkVersion before relying on inference.

I'm only dropping the casts, not moving to view binding or other lookup helpers. That keeps the change small and mechanical. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, now from an implicit cast. The listener wiring and the ArrayAdapter setup stay as they are. No new test is really needed. The existing flow of selecting a spinner item and clicking a list item should behave exactly as before.